Several places call toString() on values that are already Strings, such as the subsite and model fields read from JSON during provisioning and login, and a filter string in the fast-scroll adapter. The redundant conversions should go so the code reads cleanly and lint stops flagging it, with behaviour unchanged.

In the provisioning activity, the thermometer parsing passes thermObject.optString("subsite").toString() to setSubsite, and the asset parsing passes assetJSONValues.optString("model").toString() to setModel. optString already returns a String and never null, so the extra toString() is a no-op that only adds noise and draws static-analysis warnings. The same pattern shows up in the login activity's parsing of subsite and model, and in FastScrollArrayAdapter, where filterString is already a lowercased String, or null, checked just before.

The fix is to drop the redundant call and leave everything else alone. The has/isNull guards, and the choice of optString over getJSONObject for subsite, stay as they are. Changing those is a separate question from this cleanup. In the adapter, the null check comes before the length check, so removing toString() cannot add a null dereference. Since behaviour should be identical, a test only needs to confirm that subsite and model values still come through parsing unchanged and that an empty constraint still returns the full original list.